On the order-confirmation coupon screen, loading the user's coupons and claiming a single coupon are wired to each other's backend calls. Opening the list performs a claim, and claiming only reloads a list. Each action should reach the matching model call, so users see the coupons they hold (usable or not) and can actually claim one by its bonus code.

In SureCommodityOrderCouponPresenterImplV2, two request methods share the same pattern. Each builds a ProgressObserver from the requestId, turns off the progress indicator, subscribes to a model observable bound to FragmentEvent.DESTROY, and returns the observer's request id. The method that probably loads the coupon list calls model.getClaimedCoupons. The one that probably claims a coupon calls model.getCouponBeans. So the two are crossed. Judging from the model method names, getCouponBeans is the list of coupons the user holds, with canUse marking which ones apply. getClaimedCoupons is the draw of a bonus for one code. I still need to check that against the model itself.

The smallest correct fix is to swap the two model calls inside the presenter methods. Rewiring the view callbacks or the observers would spread the fix around and could upset the request-id bookkeeping. The DESTROY binding, the hidden progress and the returned request id all stay the same. I also fix the comments so they describe what each call fetches. I should confirm that the view's result handling for each request id expects the payload the corrected call now returns. A test with a mocked model should check that the list request invokes getCouponBeans only, and that the claim request invokes getClaimedCoupons only, with the given stringMap.